The SSL socket factories call helper and trust-manager methods under names that no longer agree across the code. In SslContextFactory this shows up as setProtocols, applyCustomProtocols and getTrustedCertificates. The factories should use one consistent set of calls: a single way to apply a protocol list, and the standard accepted-issuers accessor on the trust manager. That keeps the factories compiling and behaving alike, and the socket configuration easy to test.

In SslContextFactory the socket setup calls SslHelper.setProtocols for enabledProtocols and SslHelper.applyCustomProtocols for customProtocols, but both just apply a protocol list to an SSLSocket. TlsSocketFactory already uses SslHelper.applyProtocols for the same job, and it is being moved onto applyDefaultProtocols, applyCipherSuites and applyDefaultCipherSuites. So I route both paths here through applyProtocols. The surrounding logic stays as it is: the emptiness checks, protocolsConfigured, the applyDefaultProtocols call, and the else branch to applyCipherSuites. getAcceptedIssuers now delegates to AcceptedIssuerTrustManager.getAcceptedIssuers instead of getTrustedCertificates. It still returns an empty array for any other trust manager.

I am not adding wrapper aliases for the old names. One vocabulary is the point, and SecureSocketFactory is being moved the same way. I still need to check that SslHelper actually exposes applyProtocols with a compatible signature, and that nothing else calls the old names. A test should create a socket with a protocol list that includes one unsupported entry and check which protocols end up enabled. It should also check that getAcceptedIssuers returns the trust manager's issuers when the trust manager is an AcceptedIssuerTrustManager, and an empty array otherwise.